On the home screen, the once-a-minute status poll keeps being re-armed after the Home tab's view is torn down. When the tab is rebuilt, the stale poll lingers and works against a dead view. A refresh of the warning list also appends onto the old entries instead of replacing them. Polling should stop when the view is gone, and a refresh should show only the fresh list.

Right now HomeFragment's status callback writes the online and offline counts, calls mHandler.removeMessages(0), and then always schedules another message 0 a minute out. Nothing cancels it when the fragment's view is destroyed. So after the Home tab is recreated, for example when activation switches tabs, the old fragment's handler still holds a pending poll. Meanwhile the warning-info callback does addAll into datas (up to 10 equipments) without clearing anything, so every refresh piles duplicates onto the list.

I'll override onDestroyView to remove message 0 before calling super. A response that arrives late could still re-arm the poll, so I'll also reschedule only while getView() is non-null. Waiting for onDestroy would be too late, because the view can go away while the fragment lives on. When isRefresh is set, datas gets cleared before the new batch goes in.

The activation test should grab the original fragment's mHandler and wait until it has a pending message 0. After the tab change, it should assert that message is gone.